The app can crash with a NullPointerException in two places. One is when the cached user info is missing and gets loaded from the disk cache. The other is when a tracked activity has already been garbage-collected during the duplicate-activity check. Both paths should tolerate missing data and not crash.

In getMyInfoDetailFromAcache, when myInfoDetail is null, I pass whatever cacheManager.getAsObject("myInfoDetail") returns straight to setMyInfoDetail. If nothing is cached, that is null. setMyInfoDetail probably dereferences its argument or persists it, which would crash or overwrite state with null. I'll read the value into a local and call the setter only when it is non-null, so myInfoDetail just stays null and callers handle that as they already must. I still need to look inside setMyInfoDetail to confirm this is the failure point.

In isContainActivity, each SoftReference in activityStack is dereferenced with activityR.get(), and a matching one is dereferenced a second time before finish. Soft references can be cleared at any time, so either call may return null. I'll take get() once into a local, check it for null, and only then compare class names and call finish. Cleared entries are skipped and stay in the stack. Pruning them could be a separate change.

Tests should cover an empty cache leaving myInfoDetail null without throwing, and a stack holding a cleared reference not throwing while a live match is still finished and removed.